Converting a power expression to a rational function fails when the power contains no variable, for example a constant such as 2^3 inside a larger formula. Such constant powers should come out as a plain constant rational value, so that formulas containing them can still be converted.

Right now SymbolPotenz.toBruchrat collects getVars() and only handles the case of exactly one variable, which must match var. A power made of two numeric constants has zero variables, so it falls through to the RuntimeException path. That is wrong for something like 2^3, which is just a number, and it makes any enclosing expression fail to convert.

My fix is an early branch. When vars is empty and both basis and exponent are CalcNumerical, I return a BruchRat whose numerator is a constant Polynom in var holding Math.pow(basis.toDouble(), exponent.toDouble()) and whose denominator is the constant 1.0. I require CalcNumerical on both sides rather than only an empty vars list. A variable-free but non-numeric subtree probably can't be reduced to a double here safely, so it keeps the old behaviour. Edge cases: a negative base with a fractional exponent gives NaN from Math.pow, and 0^negative gives infinity. Tests should cover 2^3 giving 8/1, the existing single-variable path unchanged, and a wrong variable name still throwing.